Track's accessor names don't match the data they hold. setAlbumTitle writes the description, getCover reads it, setDownloaded holds the "collected" flag, and getPlayPosition and getSortOrder return play and comment counts. Each field needs one accurately named getter/setter pair so callers like the play screen's detail merge are readable and can't silently mix fields.

When track details load, the callback copies them into the current track through the misleading names. It calls setAlbumTitle(getCover()) for the description, setDownloaded(isDownloaded()) for what the parser fills from is_collect, and setPosition(getPlayPosition()) and setSortOrder(getSortOrder()) for the play and comment counts. The right fields are probably being copied, but nobody can tell that from reading the code. Track also carries several aliases per field, such as getPosition, setPositionAlt and setCover. I'm collapsing each field to a single pair named after it (describe, liked, playCount, commentCount) and deleting the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

The trap is that setAlbumTitle still exists but now writes albumTitle instead of describe. The compiler won't flag a stale caller, so every use in JsonParsers, TrackMapper, HistoryDatabase and the callback has to move to setDescribe. Any other callers still need a look. A test should load a play info and check that describe, lyrics, liked, attachments, playCount and commentCount match it, while albumTitle stays untouched. updateBackground still runs after the copy.